The logging helper in com.jalrerio.utils is called Logger1, and that name shows up in imports and calls across many activities and services, including the Paytm callbacks in TambolaActivity. The trailing "1" is unclear and makes it look like a temporary or duplicate class, which confuses anyone reading or extending the code. The helper should have a plain, readable name, with every call site across the app moved to it. Logging behaviour must stay exactly as it is: the same levels, tags and messages everywhere.

In TambolaActivity every PaytmPaymentTransactionCallback method logs through Logger1.e with TAG and a short message, and then shows a toast or reads TXNID and CHECKSUMHASH from the response bundle. The helper is imported from com.jalrerio.utils. The name is the only problem. Nothing about what gets logged is wrong, but "Logger1" reads like a leftover, and it appears in Kotlin and Java files alike: activities, the FCM service, the splash screen and social login.

My approach is to rename the utility class itself to Logger in the same package and update every reference. I considered keeping Logger1 and adding a Logger alias or wrapper that delegates to it, but that leaves two names for one thing, and the odd name stays in the codebase. A straight rename is mechanical and keeps the call shapes identical: Logger.e and Logger.d with (tag, message). In this file that covers the import plus seven calls in onTransactionResponse, networkNotAvailable, clientAuthenticationFailed, someUIErrorOccurred, onErrorLoadingWebPage, onBackPressedCancelTransaction and onTransactionCancel. The toast texts and the bundle handling stay untouched.

One risk is a name clash. I still need to check whether any file that imports the helper also imports another class called Logger, such as java.util.logging.Logger or an SDK's logger. Such a file would need an alias or a fully qualified name. Java callers like FCMService and SplashActivity need the same import change. Some call sites pass an odd tag, such as "PlayerID: " in SplashActivity. I will leave those as they are, since this is a rename and not a cleanup of log content. The Logger1 file itself has to be renamed, and any remaining references, for example in ProGuard rules if the project has any, still need a look.

There is no behaviour to test beyond compilation. The build must succeed with no remaining Logger1 symbol anywhere, in both Kotlin and Java sources. A quick check that e and d still write at their levels, with the same tag and message, confirms nothing shifted. If the helper gates output on debug builds, that gating should be unchanged too.